The red-envelope record screen keeps its network callbacks, dialog button handlers, dismiss handler and delayed keyboard task as large anonymous classes inside the activity. Standalone load and exchange callbacks already exist beside it, but they refer to activity members under names the activity does not have, so they are dead and out of step with the screen. The screen should use a single, named implementation for each of these behaviours, so that the list loading, code exchange and dialog handling can be read, maintained and tested on their own rather than buried in one long method.

Right now the activity builds everything inline. The exchange dialog gets an anonymous dismiss listener that hides the soft keyboard using the focused view's window token. It gets a TimerTask that calls showSoftInput on etExchangeCode 300 ms later, and click listeners for the confirm, success and close buttons. The rule dialog's image and button each get their own dismiss listener. loadRedList passes an anonymous RequestCallBack that reads errorCode, the red and redRule blocks, and pageInfo, with private loadIncome and loadExpense helpers. exchangeRedCode passes another anonymous callback with its own exchangeSuccess helper.

Separately, RedRecordLoadCallback and ExchangeCallback sit next to the activity. They are written against a differently shaped activity. The load callback extends a base type with an unclear name, overrides methods named a, calls incomeList.f(), and writes maxDays and useRatio. ExchangeCallback touches exchangeSuccessText, middleLayout, exchangeSuccessLayout, exchangeCodeInput and refreshing. None of these match the activity, which has incomeListView, maxDay, proportion, tvSuccess, llMiddleLayout, llExchangeSuccess, etExchangeCode and isRefresh. So the two classes cannot be wired in as they stand, and the screen carries a second, divergent copy of the same logic.

My plan is to make those classes compile against the real activity: RequestCallBack<String> with onFailure and onSuccess, HttpException.getExceptionCode, ResponseInfo.result, and the activity's actual field names. Then I pass new RedRecordLoadCallback(this, type) and new ExchangeCallback(this) from the activity and drop the inline versions. I considered keeping the inline callbacks and deleting the standalone ones. But the standalone classes already carry behaviour the inline code lacks, such as the 401 branch that calls goToLogin and the handling of null rule values. Keeping both would leave two parsers to keep in sync. For the small listeners I use named classes too: RedRecordDismissListener, RedRecordShowKeyboardTask, RedRecordExchangeClickListener, and RedRecordPopupDoneListener, RedRecordPopupCloseListener, RedRecordPopupHideListener and RedRecordPopupDismissListener for the buttons. That way the activity body only does wiring.

Moving the logic out of the activity means the new classes need package access to it. I drop private from updateTotalAmount, loadRedList and exchangeRedCode. The fields the callbacks use, plus showUpdateDialog and goToLogin, probably need the same treatment, and I still need to look at their current modifiers.

Adopting the standalone callbacks changes what the screen does. The load callback reads a top-level code and data fields such as sysRedUseMaxRedAmount, sysRedUseApplyDays and sysRedUseProportion, where the inline code read errorCode and redRule. It calls onRefreshComplete on the tab's list view directly instead of finishRefreshDelayed. It does this on every failure and success, before parsing, and not only when isRefresh is set. I should confirm that this response shape is what the server sends. The exchange success text and the failure toast also differ from the inline exchangeSuccess. The extracted listeners, by contrast, should behave exactly like the inline ones. The keyboard task still runs on the Timer's thread. The dismiss listener still depends on the dialog having a focused view, as the old comment warns. I am not changing either behaviour here.

A test should pin down the load callback: tab 1 completes the refresh on incomeListView and tab 2 on expenseListView, a 401 failure routes to goToLogin, and "null" rule values become empty strings in maxAmount, maxDay and proportion. For ExchangeCallback, a successful exchange should show tvSuccess, hide llMiddleLayout, show llExchangeSuccess and set isRefresh to true. A failed one should restore the input layout and set isRefresh to false. The confirm listener should show a toast on an empty code and otherwise call exchangeRedCode and show the loading dialog.